The FloatAnimLayout API uses unclear parameter names. The three-argument constructor takes an `i`, and addScreenLocation takes `node` and `node1` for what the doc comment says are screen coordinates. Callers can't tell what to pass. The names should say what each value means, with behaviour left unchanged.

The three-argument constructor forwards an `Int` named `i` straight to the ViewGroup super constructor. That slot is the default style attribute, so I'm calling it `defStyleAttr`, which is the usual Android name. The two-coordinate addScreenLocation overload's doc comment says it adds a view at a screen position, and it passes `node` and `node1` on to the four-argument overload with a null second argument. These are the x and y screen coordinates, so I'm renaming them `x` and `y`. The delegation order stays as it is, so the first value is still passed as x and the second as y.

This is a rename only. Positional callers and subclasses compile unchanged. Because this is Kotlin, any call site that uses named arguments such as `node =` would break, so I need to search for those. The four-argument overload's parameter names are probably worth checking for the same issue. No behaviour changes, so existing tests should pass as they are.